The teacher/admin circular screen has test coverage only for a search that finds a match. Two paths have no coverage. The first is a search that matches nothing: the list should clear and the "no data" view should appear. The second is a search the server fails on: the progress dialog must still close and not leave the user stuck behind a spinner. I want tests that fail if either regression comes back, so that an empty result or a backend outage on the admin circulars endpoint is always handled.

The existing test in this class logs in as admin, opens the circular screen from the dashboard and checks the list of three subjects. It then opens the filter menu, types text and presses search, and waits until the adapter holds a single row, "Budget review". Nothing exercises a search that comes back empty, and nothing exercises a failing request. The progress dialog shown while searching is a common place for a hang if the error callback forgets to dismiss it.

I'll pull the filter-and-search steps into a small static helper. It clicks the action_filletr menu item, fills et_fts and clicks btn_search. It then grabs the latest dialog, which should be the loading one, and waits until it stops showing. The network callback probably posts back to the main looper. So inside the waitFor condition I advance the main looper in 50 ms steps with idleFor; otherwise the dismissal would never run under Robolectric. Waiting on the dialog, not on list contents, is what lets the same helper serve the empty case and the error case.

For the no-match case I search "holiday". I expect the adapter to be null and Rows.noData on ll_parent to be true. That pins the current behaviour where the screen drops the adapter and shows the empty view, not an empty adapter. If the activity actually leaves an empty adapter, that assertion needs revisiting.

For the error case I replace the /gw/mob/admCirculars route on the test SchoolServer with a handler that throws. The throw presumably makes the server answer with an error. Then I search "budget". The assertion is implicit: search only returns if the loading dialog closes, and otherwise waitFor fails. The original handler is restored in a finally block, because route returns the previous handler and other tests share the server. The new imports are getMainLooper, assertNull, Duration and SchoolServer. I don't expect any production change unless these tests show that the dialog stays open.